On the room screen, the settings and people actions are wired to the wrong places in the room layout, so the details sheet does not behave as intended. Its info row should open the room's info page. Settings and the people list should then be reached from that page, each opening the right screen.

Today `ChannelCallback2` uses kind 2 for the room details request, 4 for `Credentials` (settings), 5 for `HomeLambdaRequest` (people) and 7 for the call. The room screen builds `onSettings` and `onPeople` with kinds 4 and 5. It passes them to `TimelineUtils.RoomLayout` in the two slots straight after two nulls, which are not where the layout expects them. I am moving `onSettings` and `onPeople` to their proper parameter positions. I am also renumbering their kinds to 6 and 1 in both the screen and the `invoke` switch, so the numbers stay in step. Leave/info keeps kind 2 and the call keeps kind 7, and any other kind still throws `UnsupportedOperationException`. Anything else that builds `ChannelCallback2` with 4 or 5 would now throw, so those call sites still need a look.

The tests must match the new flow. Clicking the details sheet's row should show the leave-confirm label, not people. An `openInfo` helper should press that row, then wait until the composer is gone and the settings button shows. The people, leave and settings tests should each go through it first.